The settings tests build screens like IosLikeSettingActivity, SearchPageSettings and FontAndIconSettings straight from Robolectric, with no starting intent. No user ever reaches a screen that way, so the tests can pass even if the hub's Settings row or a settings row no longer opens its screen. The tests should reach each screen the way a user does: starting from the hub and tapping rows.

Today the tests call Robolectric.buildActivity on the settings classes directly. That skips the intent a real launch carries and skips the navigation itself. SettingsScreens can already find a row by key and tap it, and it already checks shadowOf(activity).getNextStartedActivity. So I want two helpers there. One sets up HubActivity, clicks the Settings row and builds IosLikeSettingActivity from the intent the hub started. The other taps a keyed row on any activity and builds the requested screen class from the started intent. Building from that intent matters because any extras the caller passes reach the screen, as they would for a user.

To find the hub's row I reuse HubActivityTest's lists and click helpers, so they probably need to be static and public. The Settings row is assumed to be the first row of the third list (index 2, position 0), and I should check that against the hub layout. If the tap starts nothing, getNextStartedActivity returns null, and Robolectric still builds the screen with its default intent, so the test does not fail at the build step and goes on with a screen no tap opened. After this, the widget, search and font tests switch to the helpers, and WidgetJobTest drops its now-unused IosLikeSettingActivity import.